The living room has no way to ask the server for the ranking list of the room being watched. Viewers can't see the room's rank list until the client can fetch it for a given room id, in the same form-encoded style that other living-room calls already use.

Today the LivingRoomService Retrofit interface has endpoints for end-of-live data, backpack and hot-word responses, and the gift effect md5 list. It has nothing for the room ranking. Some other form-posted services in the app take an encoded `body` field plus a `keyType` field. The report service and the income API are examples. So the rank request should follow that shape rather than a GET with path or query parameters. The room id goes in the path, because the rank is scoped per room. The method returns an Observable of the rank bean, so callers can schedule and subscribe like the other calls.

The bean class has to exist under the livingroom bean package, and it has to map whatever the server returns. It may need a look if the response is wrapped. Callers then build and encode the request body. A test should check that the request is form-encoded, that it carries `body` and `keyType`, and that the room id lands in the URL path.